The shared click listener that many screens use is named `a_2`. That name says nothing about what the class does, so readers cannot tell what a click on the apartment row's open-link button triggers. It should carry a descriptive name at every call site, and click behaviour must stay exactly the same.

In the apartment adapter's view-holder creation, the open-link ImageView gets `new androidx.appcompat.app.a_2(vh, 24)`. It is one class that takes an owner object and an integer code, and it probably dispatches on that code. The same construction appears in other adapters, dialogs, fragments and view holders, each with its own code. The problem is only the opaque name. The behaviour is fine.

I am renaming the class to something that describes it: a click listener tied to an owner, `OwnerClickListener`. Splitting it into a separate class per code is the other option, but that would touch every dispatch branch and risk changing behaviour. So the constructor signature and the code 24 stay as they are. Every other call site must switch to the new name, along with the related renames done in the same pass. A compile of the whole project should confirm that no reference is missed. A quick check that tapping the open-link button still opens the link pins down that behaviour is unchanged.